When the orthogonal layouter runs, it rewrites the ports and bends of every edge, including edges whose route was drawn by hand, such as a self-loop. Users need to mark edges in the map they hand to the layouter so those edges come out of the layout with exactly the path they went in with.

At the end of its run, RennebexLayouter calls context.commit(). The commit method in LayoutContext walks every edge and skips only those with no recorded sides. For every other edge it sets the source and target points to the middles of the chosen sides and writes a fresh orthogonal path. Nothing lets an edge opt out, so a hand-shaped loop is overwritten. Restoring paths afterwards in the layouter would mean copying and putting back every flagged route. It is simpler to have commit take the layouter's weights as a DataMap and skip an edge when kept.getBool(e) is true, next to the existing null-sides check. Because the signature changes, every other caller of commit needs a look, along with the javadoc link. I also have to check whether weights can be null when the caller never sets it, since getBool on it would then fail.

The test builds a graph with one ordinary edge, so the layout has real work to do. It adds a self-loop with three bends and records that loop's point path. It flags only the loop, runs the layout, and asserts the loop's path is unchanged.